Several members of the level scene have names that don't match what they hold or do. The HUD page is called girlRush, and the static call that restarts a level is called clearScene. Callers in the game controller read misleadingly as a result. I want names that say what each member is, with gameplay unchanged.

When a running level is interrupted, interruptLevel calls level.interrupt() and then sends message 10006 with PageId.PAGE_GAME_INTERRUPT through level.girlRush. That field holds the GameHudPage, which links itself into it in its constructor and clears it in releaseViews. The name points to the girl-rush page, so the call reads as if the message goes there. In the branch that doesn't send the player back to the main menu, the static PlayScene.clearScene() is called. That name hides that the level probably gets reloaded rather than just emptied. The level class is getting a set of renames: girlRush becomes hud, towerOrd becomes unitsByCell, towerPanels becomes barricades, releaseCells becomes checkWaveEnd, and more. This controller has to follow them.

A rename is the right fix here. Wrapping the old names in aliases would keep two names for one thing. In this file I only need to switch to level.hud and to the new name of the reload call. LosePage, GameHudPage, GirlRushPage, Zombie, BattleHost and BattleRulesTest move to the same names. I still need to search the project for any other remaining uses of the old names. The existing battle tests should compile against the new names. They should still assert the same star results and money changes, since the behaviour should be identical.